The dining table view model no longer builds. The preparation order entity, its nested user, dining table and attention area entities, the get-current-by-id interactor's parameters and the dining table view state have all been reworked elsewhere. This screen still uses the old names and fields, so it breaks the build and blocks everything that depends on it.

The screen should compile against the current models and behave exactly as before:
- it loads an existing order,
- it keeps the pax total in step with the four counts,
- it creates or updates the order with the same values,
- it shows the same bottom sheets when something fails.

Today the view model opens a dining table in one of two ways. If there is no preparation order id, it fills the state directly. Otherwise it fetches the current order on the IO dispatcher and copies its pax counts and customer reference, along with the table data it was given, into the state. Each pax setter recomputes the total from the other three counts plus the new value. The create and update methods build a full PreparationOrderEntity from state and settings and hand it to the matching interactor. Each of those steps sets isLoading, and on success isCreated or isUpdated. On failure each sets the bottom sheet type that reports the error.

That code uses names that have been renamed elsewhere, and fields that no longer exist. On the view state, isLoading becomes loading, paxTotal becomes pax, and isCreated and isUpdated become created and updated. The get-current-by-id parameters now take idPreparationOrder rather than id. The entity has been reshaped. It has id instead of _id, a waiter instead of userCreator, currency instead of currencyNational, diningTable and attentionArea instead of the "Assigned" names, and createdAt and updatedAt for the dates. The nested UserEntity, DiningTableEntity and AttentionAreaEntity take id as well. The old company, paxTotal, invited, total, cancelled, cancelledReason, customerOrderReference and microserviceStatus arguments are gone. In their place are idCheckout, fireSequence, customerPremium, note, discount, percentDiscount, orderNumber and a free-account flag, and the state enum is passed as statePreparationOrder.

I could add compatibility aliases on the state or the entity, but that would keep two names alive for the same thing. The DAO and the take-preparation-order view models are already moving to the new names. So I rename in place and keep the logic as it is. The pax arithmetic, the dispatcher handling, the id being generated before the IO block and stored only on success, and the failure bottom sheets all stay as they are.

The new entity arguments need values, and I pick neutral ones for a fresh order:
- idCheckout null, note null, orderNumber null.
- fireSequence zero and discount zero.
- customerPremium, percentDiscount and the free-account flag false.
- statePreparationOrder still InProgress.

The old code passed paxTotal as zero into the entity even though the view state held the real sum. With no total field on the entity, that quirk disappears rather than moving somewhere else. The update path builds the same full entity for the pax-only interactor, so the two builders stay parallel and I change both the same way.

Other code still needs a look. The composables and tests that read the view state need the same renames. The stale isUpdated wording in the update catch comment should probably follow the state rename. I should also confirm that the flag name I pass for the free account matches the entity's constructor parameter exactly, since the DAO reads that property under a slightly different form.

A test should pin down several things:
- pax equals the sum of the four counts after any setter, for example 3, 1, 1 and 0 giving 5.
- After a successful create, loading is false, created is true and the generated id is in state.
- A failed create leaves the id blank and shows the CreatePreparationOrder sheet.
- A successful update sets updated.
- A failed update shows the UpdatePreparationOrder sheet.
- The entity passed to the create interactor carries the trimmed customer reference, the table and attention area ids and the InProgress state.